On the appointment delivery order screen, the time picker has two problems. Its second wheel lists the times of every day mixed together rather than only the chosen day's, so a customer can book a time that the selected day does not offer. Tapping the time row when the booking form has failed to load should simply do nothing, and the screen must not break. Also, when a request fails, the toast should show that request's own error message, not text from a different response.

Today the picker is built with setNPicker(dayItem, timeItem, null). That makes two independent wheels. Every day's time names are added to one flat timeItem list. In onOptionsSelect, time_flag is read as timeItem.get(option2), while day_flag is read from timeBeans.get(options1). So the two values can come from different days, and the submitted order can pair a day with a time that belongs to another day. The fix is to build a list of time lists, one for each day, and use the linked setPicker(dayItem, dayTimes). The second wheel then only holds the times of the day picked on the first. time_flag should be read from timeBeans.get(options1).getItem().get(option2).getName(), so it always comes from the same day as day_flag. I keep filling timeItem because other code may still read it. Whether anything does still needs a look.

pvEdu is only created once the form data arrives. If that request fails, the ll_trade click calls show() on a null field. A null check there is the smallest change that fits: the row does nothing until a picker exists. I would rather not build an empty picker up front, because it would open with empty wheels.

The error branch in that response handler toasts billDetailBean.getMessage(). That belongs to another response, which is probably null or stale at that point. It should use billListBean, the bean this callback received.

A test should load the screen with a booking-form request that fails, click ll_trade, and check that nothing is filled in (for example, that tv_post_name stays empty) and that nothing crashes.